The shared base fragment in app.base is still written against the old fragment classes while the rest of the app is moving to androidx fragments. Its attach and view-creation callbacks would not be called by androidx, so subclasses would get no host and no view. It also no longer satisfies BridgeHost, which now asks hosts to run and register background tasks. I want the base fragment to be a proper androidx Fragment that gets its host from the activity, shows its binding's view, and passes every BridgeHost request, including task execution and registration, on to that host.

Right now BaseFragment extends fragment.Fragment and overrides onAttach(FragmentActivity) and a two-argument onCreateView(inflater, parent). Under androidx those signatures override nothing: androidx calls onAttach(Context) and the three-argument onCreateView with a saved-state Bundle. So host would stay null unless injected, and binding?.root would never be returned. The fragment also implements BridgeHost, and that interface now has executeTask and register and takes AsyncJob<*, *> in showMessage, so the class no longer compiles as it is.

I'll switch the import to androidx.fragment.app.Fragment and move to the androidx callback signatures. The catch is the host property. androidx Fragment already has a final getHost(), and a Kotlin property named host would generate a clashing getter. I could rename the property, but every subclass uses host, so I'd rather keep the Kotlin name and give its accessors different JVM names, getBridgeHost and setBridgeHost. Kotlin callers are unaffected. Java callers have to use the new accessor names, and getHost() still returns the androidx host. I'm also typing host as V instead of BridgeHost so subclasses get their specific host type without casting. The cast from the context is unchecked. Because of erasure it is really only checked against BridgeHost at attach time, so a host of the wrong subtype would fail later, where it is used. The rule that a host set before attach wins over the activity stays in place.

bindContainer now takes a non-null ViewGroup. onCreateView forces the parent non-null to match, so a fragment added without a container would throw there. I need to check how each subclass is added before relying on that. binding also becomes public, probably because code outside the subclasses reads it. The new task methods forward to host, like the existing ones do, and do nothing when there is no host. Subclasses that still override the old two-argument onCreateView or onAttach(FragmentActivity) will need updating as well.

A Robolectric test should attach a subclass to an activity that implements BridgeHost. It should check that host comes from the activity, that a host set beforehand is kept, and that onCreateView returns the binding's root. It should also check that showMessage, executeTask and register reach the host, and that nothing fails when host is null.